The list screen's setup code uses names that are hard to read. The pull-to-refresh header layout is held in a one-letter variable `h`, and the parsed image height is spelled `hight`. The sibling grid screen and a few other activities have the same kind of names. I want these renamed to clear, correctly spelled names so the header-image sizing logic is easy to follow and search for. Behaviour must not change: the same indicator style and colour, and the same aspect-ratio sizing of the header image.

Right now the activity builds an `IndicatorViewHeaderLoadingLayout`, sets the "Pacman" style and the red colour on it, and hands it to `pullRefreshRecyclerview.setHeaderLayout`, all through a local called `h`. In `setupHeaderImage`, `imageSize` is split on "x" into `width` and `hight`. When `imageTitle` is non-empty and `hight > 0`, the layout height is `_width * hight / width`. Otherwise the header falls back to match-parent width and 160dp. Nothing here is broken. The problem is readability: `h` says nothing, and `hight` is a misspelling that makes grep for "height" miss it.

This is a pure local rename. `h` becomes `headerLoadingLayout` and `hight` becomes `height`, and every use inside `setupHeaderImage` is updated: the assignment from `split[1]`, the `> 0` check, and the layout-params formula. I don't touch the parsing or the fallback, even though a malformed `imageSize` still throws in `parseInt` or on `split[1]`. Fixing that would be a behaviour change and belongs somewhere else. Both names are method locals, so no field or other class can depend on them, and there is no conflict with `_width` or `width` in the same scope.

The grid activity has an identical `setupHeaderImage` and header setup, so I rename it the same way to keep the two consistent. In the same pass I clean up similar names in other activities, such as `s` for the split parts, `oldy`, `spannableString1`, and the raw 0xff000000 colour. Those activities need their own check that they still compile, probably including a `Color` import wherever `Color.BLACK` is used. A test should check that a "750x300" size on a 1080 px screen still gives a 432 px header, and that an empty size still gives the 160dp fallback.